After a gift is sent from the gift dialog, the balance on the stored member profile stays stale. The confirm page checks that stored balance, so it can act on the old coin count. The stored member should be refreshed after every successful gift.

Today `onGiftSent` checks for the "success" alert code. It then publishes a `ChangedCoinsValueNews` with the balance from the response, announces the gift through `interactor.sendGiftNews(memberId)` and tells the view it is done. That news updates whatever listens for coin changes. The stored member object that the confirm page reads its balance from is probably a separate copy, and nothing here asks for it to be read again. So it keeps the pre-gift balance until something else refreshes it.

I could patch the stored member's balance directly from the response. But this presenter does not own that object, and the app already has a news for it, `NeedUpdateMyProfileEventTmp`. So I will send that singleton right after the coins news, on the success path only. The error path stays as it is. The REST test for sending gifts pins the backend side: the coins are deducted, and a second send with too few coins is refused with "not_enough_coins" and leaves the balance unchanged. Whether the profile listener actually re-reads the member still needs a look.